The category picker adapter no longer builds. It still refers to names that the category models, the row view bindings, the view holders and the presenter no longer provide, so the picker screen cannot be compiled or shown. I want the adapter brought in line with the current interfaces of those pieces, with no change to what the picker shows or does. Rows should keep the same icons, names, subtitles, indents, click handling and disabled dimming. The add-row limit and the move header should also stay as they are. Nothing else in the project should need to change.

The adapter's onBindViewHolder switches on each item's tag and casts the item to the model for that row kind. It then fills a view binding and wires click listeners on the holder. Many names it uses have drifted from the types it works with. It reads `.info` from the category models, and it calls `app.account.label.info.categoryColor()` and `iconResId` as if `info` were a package. It uses binding fields called `icon`, `nameView`, `subtitleView`, `content` and `actionButton`. It calls `setRowClickListener` and `setAddClickListener` on the holders, reads `childCount()`, `kind` and `level`, and treats `hasCustomCategoriesFeature` as a property. In getItemViewType it reads `.tag` directly off a presenter item that probably no longer has a static type exposing it.

The models now expose `catInfo`. The colour and icon helpers are extension functions on that info, so I import `categoryColor` and `iconResId` and call them on the local `info`. The layout's ids give the fields `categoryView`, `name`, `subtitle`, `categoryLayout` and `editButton`. The icon view takes `color` and `image` as properties, not setters. Both holders seem to share one `setClickListener`. The row kind and add level both live in `tag`, and the child count is `countEntries()`. The add row's subcategory list hangs off `parentCategory`. I believe all of this from the current project and still want to confirm each name against the model, binding and holder sources as I go.

For the tag, I cast the item to `Tagged` in getItemViewType and at the top of onBindViewHolder. Changing the presenter's list type would also work, but it would touch the presenter, and I want to keep this to one file. The per-branch casts to concrete models stay as they are. The comment above getItemViewType already says that the tag must match the holder that the bind casts to. Reading the same `tag` in both places keeps that pairing.

Behaviour has to stay exactly the same. The holder reset and listener clearing before rebinding must still run first, so that recycled rows do not keep a stale listener. In the category and subcategory branches, the later `setClickListener` calls still override the earlier ones. The custom-feature check still runs last and sets enabled, clickable and 0.2 alpha on `categoryLayout`. Kind 5 still gets the "categories_other : name" prefix and, under the income theme, no mask button. The padding calls only switch from `content` to `categoryLayout`, keeping the same dimensions and the same other three paddings. The null-subcategories path on the add row still allows adding. The move header only changes `info` to `catInfo` for its title.

One thing to check is whether `countEntries()` means the same as the old `childCount()`. Both uses feed the plural lookup for the subtitle, picking the plural form and filling the count. If it counts something other than direct children, the subtitle number would change. The subtitle is only shown when `children` is non-empty, and that check stays. I also need the icon view's `image` property to accept the drawable returned by `ColorResolver.getDrawable` as it did before.

A test should bind one item of each tag and check the holder type and the texts. That covers the theme label, the category name with its plural subtitle, the plain and prefixed subcategory names, the new-category and new-subcategory texts, and the move header title. It should also check that a custom category with the feature off ends up disabled, not clickable and at 0.2 alpha. Finally, it should check that a rebound row has no leftover click listener.